In the route history list, routes that are already chosen in the plan do not show up as selected and do not show their plan colour. The history rows should match plan entries on the right identifier, so that selection and colour carry over correctly.

While building the history list, the code looks for the first PlanManager selected entry whose getRouteId() equals rowBean.getId(). If it finds one, that entry's select flag and colour are copied into mList, and the trip check is skipped. The row id is probably a data record id, not a route id, so the comparison never matches the intended plan entry. The rows then fall through to the trip logic and lose their plan state. The fix is to compare getDataId() to the row id. I keep the stream, filter, findFirst approach because first-match-wins is the intended rule.

PlanRouteBean's fields appear to be changing elsewhere too, for example NAME and TRAIL_ID replace the route name and number in the selected-routes search. I should check that getDataId() is filled in for every plan entry. If it can be null, the equals call would throw, so a null-safe comparison may be needed. A test should pin down that a plan entry whose dataId equals a row id marks that row selected with its colour and wins over a running trip.